GroupBLL, like several other business-logic classes, still relies on the old `com.dranovan.framework.helper` utilities for HTTP posts and date arithmetic. Elsewhere the app has already moved to the shared base library, so the code base uses two overlapping helper sets. I want GroupBLL to use the same base-library HTTP and date utilities as the rest of the app, with no change in behaviour. That way the old framework helpers can eventually be dropped.

GroupBLL currently does two things through the old framework helpers. It posts to remote endpoints with `HttpRequestHelper.post(url, params, "utf-8")` and reads back a byte array. It checks whether a group's `createtime` is within two hours of now by calling `DateTimeHelper.add(adddate, DateField.HOUR, 2)`, using the old `bean.DateField`. Other classes such as the contact and group views already import `DcDateUtils` and `DateField`, and those now come from `com.dc.base.util`. `SocketHttpRequester` lives in `com.dranovan.android.base.http`. So the plan is to swap the imports and the call sites, not to wrap the old helpers in adapters. The call shapes match: `SocketHttpRequester.post` takes the same url, map and charset and returns bytes, and `DcDateUtils.add` takes a Date, a field and an amount.

The new `DateField` enum defines HOUR as `Calendar.HOUR_OF_DAY`. For addition that should behave like an hour offset, so the two-hour window comparison against `nowdate` should keep its meaning. I still need to confirm this against how the old helper treated HOUR. The same migration is happening in BackRunService, PhotosBLL and LoginBLL. In LoginBLL, `DcDateUtils.now()` returns a `Date` rather than a `String`, so that has to be watched where it is stored. A test should pin down two things: the two-hour check gives the same result just inside and just past the boundary, and the post calls still decode their responses as UTF-8.